The end-to-end tests drive the app through the GUI, but there is no way yet to get past a file open or save dialog the way a user would. Tests for the shared whiteboard need to load and save files through those dialogs. Today they would stall at the chooser or would have to bypass the real UI path.

The Gui helper can already wait for a condition with waitUntil, run work on the EDT with edt, locate a component inside a window with find, and answer a JOptionPane by setting its value. It has nothing for a JFileChooser. A file dialog is modal, so the test thread has to keep going on its own while the dialog is up. It then has to find the chooser and act on it. I want to follow the same pattern as the option-pane helper: poll Window.getWindows() for a showing window that holds a JFileChooser, and keep it in an AtomicReference. Then, on the EDT, call setSelectedFile and approveSelection. That is what the approve button does, so the program's own open or save code runs unchanged. This works the same for open and for save dialogs.

Only showing windows count, because a hidden chooser from an earlier dialog may still be around. If more than one chooser is showing, the last match wins. That is probably fine, since only one modal chooser is up at a time. A test should show that a file picked this way is really loaded or written by the app, and that the other peer then sees the result.